The SOCKS config loader carries needless verbosity. It has explicitly typed temporaries and a spelled-out lambda that exist only to be returned. This is part of a wider tidy-up to make the code read like idiomatic Kotlin, without changing what any function returns.

In SocksConfigLoader, the loading path parses the text into a typed local, fromAsset. It then maps that local through a lambda whose parameter is written out with an explicit type, found, into toOutbound. toOutbound itself builds a JSONObject into a local, outbound, and only then returns it. Neither temporary adds meaning. I want to chain parse(text)?.let { toOutbound(it) } and return it directly, and return the builder chain from toOutbound straight away. I considered an expression-bodied toOutbound. I keep the block body so the comment about SOCKS version 5, the "residential" tag and the "proxy" detour stays attached.

Behaviour must stay identical. A null from parse still yields null, and the keys type, tag, server, server_port, version, username, password and detour, with their values, are unchanged. The same cleanup runs across other files, such as dropping the java.util qualifier on ArrayList and a redundant nested running check. A test would assert the exact outbound JSON for sample credentials and the null result for unparsable input.